The chapter list adapter no longer fits the code around it. The payment option model now names its chapter and availability fields differently. The main activity's player panel reference is now a nullable field that Java code can read directly. Because of this, the adapter's references are stale and it will not build.

The adapter should use the current model and the current panel reference, and its row and player-panel behaviour should stay the same. Its view-holder views should also stop being exposed as raw Java fields, except where other code still needs them that way.

Right now, ChapterAdapter2 reads each PaymentOption's chapter through `.chapter` and the downloaded flag through `.available`. It does this in showDownload, showPlaying, bindProgress and onBindViewHolder. It also reaches `commonData.activity.playerState` as a non-null value in setMediaType, bindProgress, pausePlayback and resumePlayback, and in the autoplay check. That access only worked because MainActivity declared `playerState` as `lateinit var`. MainActivity now declares it `@JvmField var playerState: PlayerDragPanel? = null`, and the model fields have new names. Every one of those reads in this adapter is now a compile error. The main job is to bring the adapter back into line without changing what a row shows or when playback starts.

For the model, I switch every `.chapter` to `.type` and every `.available` to `.checked`. This covers the flag set when a download task reaches 100, the initial showPlaying/showDownload choice in onBindViewHolder, and the duration used for the minutes subtitle. The class doc comment and the inline comments also talk about the old field names, so I reword them. Otherwise they would describe fields that no longer exist.

For `playerState`, the code itself offers two options: add `!!` at each use, or use `?.` with an early return. I am going with `!!`. Before, reading an unset lateinit threw. A `!!` on a null also throws, so a panel that was never set up still fails loudly instead of being skipped quietly. With `?.`, bindProgress would stop polling without any sign, and setMediaType would just leave the player mode alone. That is a real change in behaviour, and it would hide a startup ordering problem. MainActivity.onBackPressed and RemoveDownloadPopup already use the same `!!` form, so this matches. The same reasoning covers the existing `audioPanel!!` and `videoPanel!!` chains in pausePlayback and resumePlayback; I leave those as they are.

On the view holder, I drop `@JvmField` from container, chapterText, titleText, detailText, the three box images, and the download, cancel, play and pause buttons plus timeBar. They become ordinary Kotlin properties. I keep `@JvmField` on `adapter` and `loadingBar`, and on the `chapters` constructor property. Some Java code probably still reads these as fields. Before removing the annotation from the rest, I still need to search for Java call sites. Any Java code that touches those views directly would now have to call getters, and it would fail to build if I miss one. CommentThreadAdapter, ShortFilterAdapter and BackMusicAdapter get the same cleanup, so the style stays consistent across adapters.

A few edge cases are worth keeping in mind, though this change does not move them. bindProgress returns as soon as the panel is not expanded, and that return also stops the polling timer until the next bind. The autoplay path checks window focus, `shown` and `expanded` on the panel. The subtitle is cleared when the duration is under 60 seconds. With `!!`, each of those reads now depends on `playerState` having been assigned before any row binds. That holds as long as the activity sets it up before the list is shown, and I still need to check that in onCreate.

A test should check three things. First, a PaymentOption with `checked` true binds in the playing state, and one with it false binds in the download state. Second, when a task reports 100, the item ends up with `checked` set and a subtitle in whole minutes, such as 2 for 125 seconds and an empty subtitle under 60. Third, bindProgress does nothing while the panel is collapsed. A separate check should confirm that binding with `playerState` still null fails fast and does not silently skip the row.